The pull-to-refresh list begins loading more whenever its last row happens to be on screen, even when the user never scrolled. A short list, a page in a pager that isn't visible, or the page after the last one that leaves the end showing each trigger load-more again and again without any input. The result is needless requests and pages that keep reloading. Load-more should start only when the user's own scroll comes to rest with the last item showing. The existing conditions still apply: the callback must allow it, and after a failure only the footer's retry button loads more.

Right now onScroll makes the decision. When a callback is set, the load-more state is LOAD_MORE_COMPLETED, the adapter exists and isn't empty, firstVisibleItem + visibleItemCount >= totalItemCount, and isCanLoadMore() returns true, it calls startLoadMore(). AbsListView calls onScroll on layout passes as well as on real scrolls. So any list whose end is already visible starts a load as soon as it lays out. When the load completes the state goes back to LOAD_MORE_COMPLETED, the next layout fires onScroll again, and the cycle repeats while isCanLoadMore() stays true. That is where the endless loading on short lists and off-screen pager pages comes from.

I'll split the decision in two. onScroll will only record whether the last item is visible, in a new mLastItemVisible field, which also requires totalItemCount > 0. onScrollStateChanged will make the actual call when the state becomes SCROLL_STATE_IDLE, which only happens at the end of an actual scroll or fling, and it keeps every one of the old conditions. I thought about adding a guard to onScroll, such as skipping it while the state is idle or debouncing it. But onScroll gives no way to tell a layout pass from a scroll, and the state change is the signal the framework already gives. Both methods still pass their events on to mOnScrollListener, as they do now. The class comment should also say that a scroll ending at the end is what triggers loading.

Edge cases. A scroll that stops short of the end won't load, and neither will a list that fits on one screen until the user actually drags it. I think that's acceptable because the user can still pull down to refresh. A failed load leaves the state not completed, so only the footer's retry can start it again. Tests should check three things: a first group of 25 posts shows one page and doesn't load more just from layout; a real touch scroll that ends at the end loads the next page; and pull-down and failure paths behave the same as before. Those tests also need touch mode on, so the list doesn't jump back to a selected row.